The extract dialog's click handler calls getSharedPreferences("PREFERENCE", 0) with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should say so by name, matching the same cleanup across the extractor and reader code, with no change in behaviour.

In ExtractDialogClickListener, two branches of the click switch both do the same thing when activity.firstRun is set. They open the "PREFERENCE" file with mode 0, write isFirstRun as true with apply(), then finish the activity and cancel the dialog. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the preference file and mode exactly as they are and only makes the intent readable. For that the file needs an import of android.content.Context, since it currently imports only DialogInterface and Intent from that package.

I'll use the framework constant rather than a local constant or a shared helper. The rest of the project is being moved to the same kind of framework constant: MODE_PRIVATE for preferences, FLAG_KEEP_SCREEN_ON, Color.GRAY, Zip4jConstants. The apply() call and the firstRun condition stay untouched. Because the numeric value is identical, there is nothing new for a test to cover. At most, a check could confirm that pressing either of these buttons on a first run still leaves isFirstRun true in "PREFERENCE" and finishes the activity.